Use cases currently declare their execute hook under inconsistent names (executeUseCase, fetchVerification, execute) and refer to request values through differently nested types. I want one consistent contract across all use cases, so that writing or reading a use case means learning a single shape.

Right now TrackingLogsUseCase extends UseCase<UseCase.RequestValues, StopTimes> and overrides executeUseCase, which calls appController.graphQL with an AppVersionQuery and a VersionCallback. Sibling use cases disagree. Some, such as VerifyCodeUseCase and ReloginFirebaseUseCase, use the same executeUseCase name. Others already override execute but take UseCase.SubscriberTag, and the Java SetPasswordUseCase2 overrides fetchVerification. The base class is moving to a single abstract execute(requestValues, callback), with RequestValues as a top-level type in app.usecase rather than nested in UseCase. Because of that, this class has to be updated, or its override stops compiling.

The change to this file is mechanical. The type argument becomes plain RequestValues, and the override is renamed to execute. The body stays the same, so the version-query behaviour and the tracking_send_logs handling are unaffected. Every other subclass needs the same edit, including the Java ones and any nested classes that implement UseCase.RequestValues or UseCase.SubscriberTag. A compile across the module is the real check. A test should confirm that run() still dispatches to execute and that the callback still gets its StopTimes result.